The baccarat table screen looks up its table data under the table with the highest bet limit, not under the table the player actually opened. The send toggle on the bet panel and the handling of dealer pushes therefore follow the wrong table. If no model exists under that key, the screen closes on open. Both behaviours should follow the table the player is sitting at.

Three places in BaccaratActivity fetch a TableViewModel with AppState.getTableModels().get(AppState.getMaxBet()). The first is during setup, where the luzi size decides whether betFragment.onSendToggled gets true or false; the threshold is 20 or more entries. The second is at the start of each betting round, which runs the same check after resetting totalWon and the round bet text to "0". The third is in the push handler, which returns early when the model is null and drops pushes while the model's state is 1. Using the max-bet key is the bug. The screen already has tableId for the table it shows, so any other key reads another table's history and state. The setup comment says a missing model there makes the call throw, and onCreate's catch then finishes the activity. A mismatched key makes that more likely.

The fix is to key all three lookups by tableId and leave the checks themselves alone. I'll reword the two comments that mention max-bet so they still describe the code. The setup and round-start paths still dereference the result without a null check, so a missing model for tableId still throws at setup. I'm not changing that here. A test should use two tables with different luzi sizes and states. It should confirm that the toggle and push suppression follow the opened table, and that the 20-entry boundary enables sending.